Starting a recording from this shortcut crashes on our platform. The code assumes the configured mouse object is a point, but here it is the platform mouse handler, so the cast throws and nothing catches it. The recording should start, centred on the last pointer position.

Right now the shortcut action creates the "rec/" resource under STORE_HOME and then casts `key` straight to `Point2i` to get the x and y it centres the recording on. The existing comment already admits the weakness: any `MouseDevice` that is not a `Point2i` makes the cast throw, and nothing around it catches that. On our platform the object passed in is the `MouseHandler`, so the cast always fails.

I'll cast to `MouseHandler` instead and build a new `Point2i` from its `mouseX` and `mouseY`, which hold the last pointer position. The rest of the code keeps reading `point.x` and `point.y`, so nothing further down changes. This means importing `app.android.MouseHandler`. The cast is still unchecked, so a different device type would fail in the same way. That probably deserves a look later, though this platform supplies only the one handler. A test should call the action with a `MouseHandler` and check that the centre equals its `mouseX` and `mouseY`.